The GL render thread silently drops work. Calling post() while a task is already running, or posting twice before the thread wakes, means earlier or later runnables never execute. Every posted task should run, in the order it was posted, so GL work isn't lost.

Right now post() returns immediately unless state is 0, and it stores the runnable in a single pendingTask field. That field is written outside the lock, so a second post before the loop picks it up overwrites the first. A post made while a task is running is simply discarded. The run loop takes at most one task per wake-up.

I'll replace the single slot with a LinkedList queue. post() will append to it inside the synchronized block on lock, and it will no longer check state. The loop will drain the whole queue while it holds the lock, so tasks run in FIFO order. A task that posts again from the render thread re-enters the same monitor, so its new item gets drained in the same pass. Tasks still run while the lock is held, so a poster from another thread blocks until the batch finishes, whereas before it returned immediately. A test should post several runnables quickly, including some posted during a slow task, and assert that all of them run in order.